The WorkManager binder pair, the `WorkManagerInterface` it implements, and the code that calls it wrap the context in a project-local wrapped-object type. On the test side, `H2.b_2` is built and read by hand. It is unclear whether this matches the standard Play services dynamic wrapper that the remote side expects. Callers, the stub, the proxy and the tests should all pass and unwrap contexts through the standard Play services object wrapper, so that they agree with the real binder contract.

Right now `WorkManagerInterface` takes a `WrappedObject` in `initialize`, `scheduleWork` and `enqueueRequest`. `WorkManagerStub.r4` rebuilds that object from the incoming binder with `WrappedObject.Stub.fromBinder` for codes 1, 2 and 3. `TaskRunnable` hands `manager.Q1` a `new H2.b_2<>(context)`. The test builds an `H2.b_2<Application>` and checks identity by casting to `H2.b_2` and reading field `a`. That cast ties the test to an unclearly named class and its field layout rather than to a public API. I want every one of these places on `IObjectWrapper`. Callers should wrap with `ObjectWrapper.wrap`. The stub should decode with `IObjectWrapper.Stub.asInterface`. Implementations should read the value back with `ObjectWrapper.unwrap`.

I could keep the local type and only tidy the test. But then the stub would still decode binders in its own way, and callers would still build `H2.b_2` directly. Changing the interface forces the proxy, the stub and any other implementer to move together, and the compiler will point out whichever ones I miss. Other users of `WrappedObject` or `H2.b_2` elsewhere in the project still need a look. In `NetworkCallsTest`, the anonymous stub overrides must take `IObjectWrapper`. The init check should compare `ObjectWrapper.unwrap(wrappedContext)` against `app` by identity. The test should keep showing that `scheduleWork` returns true for tag "yes" and false for "no", and that `enqueueRequest` passes through the uri and tag of the `WorkRequestInfo`.